The classes in app.repo.detail, including RepoDetailBody, guard their captured state holders with Intrinsics.f calls from a helper imported as E4.Intrinsics (RepoSyncAction uses E4.m_2). Those names are unclear to readers and do not match the standard Kotlin runtime null checks used elsewhere. The repository detail classes should use the standard Kotlin parameter null check for these guards. Each check must keep its parameter-name message and stay on exactly the same values. The push, force and delete-file actions should otherwise behave as before.

RepoDetailBody.a() switches on a case index. Cases 0 and 1 read eight Q.Z_2 holders: repo, pushing, branch, token, conflict result, action type, force flag and dialog. Each gets a null check through Intrinsics.f with a message naming the captured delegate, such as "$repo$delegate". A ninth holder, read from lastStateOrCallback, is then taken without a check. The task is built and handed to V5.y_2.r with the scope, and Unit.INSTANCE is returned. Case 2 checks the RepoRepository plus the fileInfo and error holders. It then clears dialogVisible and hands a DeleteFileTask to V5.y_2.r.

The problem is the helper. Intrinsics comes from E4, and what f does is clear only from how it is used: it takes an object and a name string, the same shape as Kotlin's parameter check. RepoSyncAction does the same job through E4.m_2.f, so one check goes by two unclear names in this package. I want the guards to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Anyone reading them then sees a known runtime check, and all the detail classes use one form.

Two approaches are possible. One keeps the E4 helper and only adds a clearer alias. The other swaps the import and the call name. I prefer the swap. It is an import change plus a call-name change per file. Each call keeps its argument order and message string, so the checks still run on the same values in the same order, and nothing else about the tasks changes. An alias would leave two names for the same guard, which is the problem I am trying to remove. I still need to confirm that E4.Intrinsics.f and E4.m_2.f throw the same kind of exception as the Kotlin check and do nothing beyond that. Any caller that catches a specific exception type around these lambdas probably needs a look.

Ordering matters in case 2. The three checks run before dialogVisible.setValue(Boolean.FALSE). A null repository, fileInfo or error holder therefore stops execution with the dialog flag unchanged and no DeleteFileTask launched. Moving the checks must keep that. In cases 0 and 1, a null in any checked holder also stops before V5.y_2.r is called. I am not changing which values are checked. The comment about the last holder in case 0 still describes the code after the swap, and the unchecked scope, owner, repo, path, branch and callback in case 2 stay as they are. That is a separate question from this cleanup.

The same swap covers the other classes in the package. RepoSyncAction drops E4.m_2, and BranchActionHandler and SelectionState drop E4.Intrinsics, each importing kotlin.jvm.internal.Intrinsics instead. In BranchActionHandler the sha and mode checks still follow the holder reads. In RepoSyncAction the note near pendingOnAccept mentions the check by name, so its wording should be kept in line with the new call. After the swap I will search the project for remaining uses of E4.Intrinsics and E4.m_2 to decide whether the helper still has callers.

A test should construct RepoDetailBody for each case with one checked holder set to null. It should assert that an exception is thrown whose message carries the same name string as before, for example "$fileInfo$delegate". For case 2 it should also assert that the dialog holder still reads its original value. A second set with every holder non-null should check that a(), the method the cases sit in, returns Unit.INSTANCE and that a task is launched for each case.